Screens currently start network requests through three differently named base-class helpers (visitNetWork, PowerSubscribe, addSubscription), so the same job looks different from screen to screen and is hard to follow or maintain. Every request should go through one consistently named entry point. Separately, after an account is unregistered, the app should return to the main screen with no earlier activities left on the back stack.

In this activity, sendVerificationCode, checkVerificationCode and unregisterAccount each pass an observable, mapped through ActivityResultFunc, to visitNetWork along with a ProgressSubscriber<Verification>. Other screens do the same through PowerSubscribe or addSubscription, and ServiceFragmentNew does it from a fragment with a plain Subscriber. I am settling on one name, subscribe, and switching every caller to it. The base activity and base fragment probably need subscribe defined, and the old helpers either dropped or kept as thin aliases. Since the call shape is the same everywhere, this should be a rename that leaves subscription handling and unsubscribe-on-destroy behavior unchanged. I still need to check that each old helper really did the same thing before merging them. I also need to find call sites in the files I have not yet touched, so nothing keeps calling a helper that no longer exists.

The end of the unregister flow clears the stored and in-memory session (App.userToken and App.userId become empty) and then calls startActivityClearTop(MainActivity.class). Clear-top only removes activities above an existing MainActivity. If MainActivity is not on the stack, or other screens sit beneath it, stale logged-in screens can remain reachable with Back. So I am using startActivityClearTask, which I expect to use the new-task and clear-task flags; I still need to confirm that in the base class. A test should check that after unregistering, MainActivity is the only activity in the task and Back exits the app instead of reopening the unregister screen.